In SearchCarManager, the history and hot-entry lookups store the query result in a local variable and then return it on the next line. The lookups should return the result directly, with identical behaviour, so the file matches the redundant-local cleanup being applied across the utility classes.

The history lookup builds an xUtils selector on SearchCarHistoryInfo, orders by "FTime" descending, limits to 10 and calls findAll. The hot lookup calls findAll on SearchCarHotInfo with no ordering or limit. Each assigns the result to a local `list` and returns it at once. The temporary adds nothing. It is not inspected, logged or null-checked, so it is pure noise, the same pattern being removed in Base64Util, ImageUrlUtil and TimePickUtils.

I'll return the findAll expression directly in both try blocks and leave the catch blocks as they are. The first catch takes DbException, the second takes Exception, and each prints the stack trace. A null result from findAll still passes through unchanged. Whatever follows the catch probably still returns the failure value, which needs a look but not a change. No callers are affected because the signatures and results are the same. A test only needs to confirm that both lookups return the same lists as before, including the 10-row limit on history.